The group blocked-list model and its sibling group GraphQL models already carry parcel rebuild logic, yet their class declarations don't say they are Parcelable or GraphQL-visitable. Callers expecting those types can't accept them. The models should be usable wherever Parcelable and GraphQLVisitableModel are required.

Right now FetchGroupBlockedListModel declares only Flattenable, the FetchGroupBlockedList interface and Cloneable. The class already has a constructor that rebuilds the model from a Parcel holding a single nested Parcelable. So the Parcel handling is present, but the type system doesn't know about it. Bundles, intents and any code that walks models as GraphQLVisitableModel can't take these objects without a cast that would fail. The fix is to widen the implements clause to add Parcelable and GraphQLVisitableModel. That is the smallest change and keeps the existing methods as they are.

The same gap exists in the nested GroupBannedMembers, Edges and PageInfo models and in the event-list, name-info and groups-query models, so they all get the identical declaration. I still need to confirm that each class really supplies what the two interfaces demand: a CREATOR, writeToParcel and describeContents for Parcelable, and whatever visit method GraphQLVisitableModel declares. Otherwise compilation fails. A test should write each model to a Parcel and read it back, checking that the fields match and that the nested blocked-members connection survives. It should also check that instanceof GraphQLVisitableModel holds.